The note list adapter is hard to read and review. Its methods use meaningless names such as i10, i11, i12, iKeyAt and a local called hashMap, so it is not clear which value is an adapter position, which is a view type, which is an index into the header table and which counts headers. The position-to-note mapping in getItemId and onBindViewHolder is the subtle part, and the names hide it. Please give these parameters and locals descriptive names. The adapter must behave exactly as it does now.

The adapter turns adapter positions into three kinds of rows. getItemViewType returns 0 for the top view, which exists only at position 0 when dummyField is non-null. It returns 2 when the position, shifted back by one if the top view exists, is a key in headerTimes. Every other position is 1, a note. getItemId and onBindViewHolder both work out which note a position refers to. They walk headerTimes with keyAt while the shifted position is greater than the current key, count those headers, and subtract the count from the shifted position. The stableIds helper keeps a HashMap from a (type, key) Pair to a long, handing out new ids from nextId the first time a pair is seen.

Nothing here is broken. The trouble is that every int is named i10, i11 or i12, and the comments have to carry all the meaning. In getItemId, i11 is the index into headerTimes and i12 is the number of headers before the position, yet they are incremented together and look interchangeable. In onBindViewHolder the same roles are called iKeyAt and i11. iKeyAt is actively misleading, because it holds an index passed to keyAt, not a key. The same name i10 is an adapter position in three methods and a view type in onCreateViewHolder. That is exactly the confusion a reader needs to avoid when checking that the top-view offset is applied the same way everywhere.

So I rename by role and keep the names consistent across methods. Positions become adapterPosition and the view type becomes viewType. The loop counter over headerTimes becomes headerIndex, and the running count becomes headersBefore, in both getItemId and onBindViewHolder. The comment that says the two methods use the same header-skipping sum then reads true at a glance. In stableIdFor, the parameters become itemType and itemKey to match the Pair they build, and the local alias of the field becomes idsByKey instead of the generic hashMap.

The code invites a bigger cleanup. The header-skipping loop and the repeated "dummyField != null ? position - 1 : position" expression could move into shared helpers, and dummyField itself has an unclear name. I am holding back on purpose. A helper would change structure, and renaming a field touches every reader of it, so either would make this review harder than a pure rename. Keeping the loop's condition, the increments and the expressions identical means the change can be checked as mechanical, and structural work can follow separately.

The main risk is a typo that swaps two names, especially headerIndex and headersBefore, which both start at 0 and are incremented in the same loop body. Mixing them would compile and might still pass casual checks. I will compare each renamed expression against the old one, including the shifted position inside the headerTimes.get calls and the error message in getItemId, which still calls getItemViewType on the position. The comment on stableIdFor says it is not synchronized and assumes one adapter thread. Renaming the local does not change that. No other file has to change, since only parameter and local names move. Parameter names are not part of the overridden method signatures.

A test should pin behaviour that is unchanged, so the rename can be checked against it. With no top view and headers at positions 0 and 3, position 5 should bind and id note index 3, as the comment describes. With a top view, every position is shifted by one, and position 0 reports type 0. getItemId should return the same id for the same note across calls, and distinct ids for a header and a note that share a key value, since the type is part of the pair. onCreateViewHolder should still throw for an unknown view type.